City's fields `name` and `title` are misleading. `name` holds the lord's name, not the city's, and `title` holds the governor's name. Readers keep confusing them, as in ArmyDeployCanvas. The fields should be renamed for what they store, with no change in behavior.

In City, the lord is the pair lordId and name, and the governor is the pair leaderId and title. ArmyDeployCanvas uses them in three places. When the target's lord joins the moving roster, it copies the lord into the governor slot with `targetCity.title = targetCity.name`. After a city is emptied, it blanks `name` and `title` along with the ids. A line that sets a "title" from a "name" reads like a city title, which hides the fact that it means "the lord now governs". I will rename the fields to lordName and governorName so each string matches its id. I prefer renaming over only adding comments, because comments don't travel to every call site.

This is a rename only, so every reference has to move together. That covers the City declaration and its doc comment, GameWorld's loader, GameController's list labels and governor assignment, the tests, and the comment in this class. The loader still reads the tokens in the same order. The tests should still check that the governor name changes on appointment and that both strings are cleared when a city is abandoned.